The VPN settings in the remote config have no effect. The mapper parses the check-VPN option, the default check and the open-in-browser choice, and then forces each one to false. The config's VPN behaviour, such as the check option and where install pages open, should follow what the server sends.

In ApiVpnConfigMapper.deserialize, showCheckVpnConnectionOption, checkVpnConnection and vpnOpenBrowser are each read through JsonHelper.getBoolean and then immediately overwritten with false. Anything that reads them only ever sees false, whatever the JSON holds. The fix is to drop the overwrites and keep the parsed values. The existing defaults stay: false for checkVpnConnection and vpnOpenBrowser when the key is missing, and whatever the two-argument getBoolean does for the show option, which I still need to check. A server-side flag or a fresh default elsewhere would leave the mapper discarding real data, so neither is the right place.

This matters now because other parts start reading the config. The new VPN screen opens the Play Store web page or the market link based on vpnOpenBrowser. The details screen shows its alert based on the check setting and the alert. A test should feed JSON with each key true and with each key missing, and check that the values come through unchanged.